The storage classes spell out the fully qualified libGDX file handle type every time they open a local history file, so HistoryStorage and StateStorage carry the long package path inline in several methods. That makes the load, save and delete code noisy and harder to scan. The wanted result is the same behaviour with the file handle type referred to by its short name throughout.

Right now HistoryStorage declares its local file with com.badlogic.gdx.files.FileHandle written out in full in three places. One is in the loading path that reads history/level_ plus the level. One is in the save path, which deletes the existing file for history.getRating(). The last is in the method that removes both prefs keys and the file for one level. StateStorage repeats the pattern for history/level_temp. The behaviour is fine; it is just verbose, and the class already imports Gdx and Preferences from the same library, so an import for FileHandle fits the existing style better than inline qualification.

I'll add the import and shorten each local declaration, leaving the paths, the exists checks, the deletes and the prefs keys untouched. I'll do StateStorage the same way so the two classes stay parallel. Whether any other storage classes use the qualified form still needs a look. There is no name clash to worry about as far as I know, since nothing else called FileHandle should be imported here, but I'll confirm it compiles. No logic changes, so existing tests covering load, save and clear of a level should simply keep passing; no new test is needed.